The maintenance menu model is called MenuItem2. The name says nothing about what the class holds, and it reads as a leftover duplicate of some other menu item. Give it a descriptive name, so that code handling shop maintenance menus is easy to follow.

MenuItem2 holds a menuCode int and a menuName string, with Gson annotations. It moves through PreferenceStore's maintenance-menu setter and getter, MenuList, ItemEvent, AreaPresenter, the maps, and TopPageFragment's onMenuSelected. The "2" suffix gives no hint of its purpose. I will rename the class to MaintenanceMenuItem rather than add a wrapper or a typealias, so that every caller names the real type. The fields keep their @SerializedName keys and PreferenceStore still writes under menu_client_maintenance, so stored JSON and API payloads should still deserialize. The TypeToken in getMenuClientMaintenance has to use the new class.

The rename reaches into tests too. ClientTabFragmentTest builds a menu item for PreferenceStore, so its import and constructor call must change. It still checks that the maintenance tab lists shops for the chosen menu. Other users I don't have open, such as ClientAfterSalesPrefFragment.newInstanceWithMenu, probably need a look as well. While I am there, I will rename parameters like menuItem2 to menuItem.